Several helpers in this file still use short, opaque type names in their signatures. Geometry rectangles appear as c0.d_2, the shadow bitmap as d0.g_2, and the popup properties and entry point as S0.x_2 and S0.i_2. Anyone reading rectContains, rangeOfRect, rangeBetweenRects, createShadowBitmap or SelectionHandleBox cannot tell what these values are without tracing them elsewhere. The signatures and the popup call should use the readable Compose types for rectangle, image bitmap and popup properties, matching the rest of the codebase. Behaviour must stay exactly the same.

Right now the file refers to a few Compose types only through short aliases. rectContains takes a c0.d_2 and checks that x lies between rect.a and rect.c and y between rect.b and rect.d, ends inclusive. createShadowBitmap returns a d0.g_2 and declares its local bitmap with that type. rangeOfRect and rangeBetweenRects take c0.d_2 rectangles. SelectionHandleBox shows its content through S0.i_2.a and builds an S0.x_2 from six arguments. From how they are used, these are the geometry Rect, the graphics ImageBitmap, and the popup entry point and PopupProperties. Other files that change alongside this one treat them that way: the cursor rectangle there becomes androidx.compose.ui.geometry.Rect, the bitmap in ShelfRowContent becomes ImageBitmap, and the popup calls go to AndroidPopup_androidKt.a with PopupProperties.

I want this to be a pure renaming, so nothing else moves. The rectangle fields a, b, c and d stay as they are. rectContains keeps its inclusive comparisons. The PopupProperties constructor keeps the same six arguments: false, true, true, 1, true, false. The changed flags passed to the popup call stay as ((dirty shl 3) and 0x1c00) or 0x180, and the default mask stays 2. For Rect and ImageBitmap I will spell out fully qualified names in the signatures and not import them, since other code in the file already qualifies types such as MultiParagraph that way. For PopupProperties I swap the S0.x_2 import for androidx.compose.ui.window.PopupProperties and call the constructor by its plain name.

An alternative would be to leave the aliases and add typealiases or comments. That keeps two names for the same type, and other files are already moving to the real names, so it would leave the code inconsistent. Changing the declarations themselves is cleaner.

The risk is a wrong guess about identity. If c0.d_2 is not actually Rect, callers that pass the result of layoutResult.c(offset) or of the s.h_2 bounds lambda would stop compiling. That failure is loud, which is good. The popup call is the one to watch most closely. AndroidPopup_androidKt.a has to accept the same parameter order: position provider cast as F.j_2, a null dismiss callback, the properties, the content, the composer, the flags and the mask. Other places in the file probably still mention S0 or c0 in comments or in code not touched here, and those need a look so that no dangling import or stale reference is left.

Since behaviour should not change, the tests should pin down what exists today. rectContains should return true for a point exactly on each edge and false just outside it. rangeBetweenRects should still combine the high half of the first range with the low half of the second. createShadowBitmap should still reuse a cached bitmap that is large enough. A test that composes the selection handle popup should confirm it still shows its content.